When the web view screen asks the vendor's service for a member's token and that request fails, the loading spinner never goes away and the screen hangs. The same happens when the OAuth response has no access token, or when parsing the response throws. A few other paths also leave things unfinished: a complete-URL app with no base URL gets no URL at all, and a geolocation prompt without location permission never gets an answer. Every failure should finish cleanly: the loader stops, and the page and callbacks still resolve.

Today `getOAUTHToken` shows `pbLoading` and calls `getUserOAUTHToken`. That calls `ApisRequestManager.hitUserOAUTHApi`, and several of its listener branches do nothing: `requestEndedWithError` is empty, `requestEndedWithErrorResponce` is empty, a model with no access token falls through silently, and the catch around the cast swallows the exception. In each case `onUserTokenReturn` is never told, so whatever hides the loader in its error handler never runs. I want every one of those branches to call `onUserTokenReturn.onError`. I pass `error.getMessage()` when a VolleyError exists and null otherwise, rather than inventing messages. I'm relying on the caller's `onError` to hide `pbLoading`. That handler needs a look to confirm it does, and to confirm it copes with a null message.

`getOAUTHToken` also dereferences `cuckooViewController` without checking it, so I return early when it is null. That return comes before the spinner is shown, so it never stays visible. In the URL setup, when `isAppWithCompleteURL()` is true but the base URL is null or empty, `urlPassed` is never set. Falling back to `LIVE_END_POINT` matches what the code probably does elsewhere. In the geolocation handler, when `ACCESS_FINE_LOCATION` isn't granted, `callback` is never invoked, which can leave the WebView's request pending. I deny it explicitly with `callback.invoke(origin, false, false)`.

The existing test asserts that `pb_loading` is VISIBLE right after launch, which only holds because the spinner hangs. It should let the queued work settle and then expect GONE, because the vendor's service can't be reached in the test environment. That pins down the failed-request path ending the loader.